A sub flow's transport properties come from whatever link leaves its start node, even when that node is not a receiving transport. That link's properties configure the node the link leads to, so such sub flows get the wrong transport properties. They should get none.

Right now getTransportProperties takes the start node, finds its link in linkMap, and returns that link's TransportProperties whenever the entry is a YIFUILink. Links carry an IsReceiver flag. Only on a receiver link do the properties belong to the transport the sub flow starts at. On any other link they describe the node the link leads to. So a sub flow that starts somewhere other than a receiving transport wrongly picks up its next node's configuration as transport properties. That probably affects things like restart and suspend handling that read the exception properties.

The fix is to also require Utils.isTrue(link.getIsReceiver()) before returning the properties, and to return null otherwise. That fits the existing null contract, so callers already handle it. I also need to update the javadoc. A test should build a sub flow whose first link has IsReceiver='N' and check that the result is null. It should also check that the same sub flow with IsReceiver='Y' still returns the link's properties.